The circular reveal animation in the rich text toolbar's popup does not start at the button that opens it. It starts from the wrong spot, often off to the side or outside the popup. It should visibly grow outward from the center of the anchor button, wherever the popup sits on screen.

Right now the reveal center comes from the anchor's position on screen. I get it with getLocationOnScreen and add half the anchor's width and height, then pass that point straight to ViewAnimationUtils.createCircularReveal on the content view. But createCircularReveal expects coordinates in the animated view's own coordinate space. Screen coordinates are only right when the content view's top-left corner happens to sit at the screen origin. Otherwise the circle's origin is shifted by the content view's screen offset.

The fix is to also read the content view's position with getLocationOnScreen and subtract it from the anchor position before adding the half-sizes. Both values come from the same call, so whatever the status bar or window decor adds cancels out. The result can be negative or larger than the content size when the anchor lies outside the popup. The reveal still works then; it just starts from outside the view. The radius stays contentView.getWidth(). That may not fully cover the view when the center is off to one side, but I'm leaving the radius alone here.

A test should put the popup at a nonzero screen offset and check revealCenter. For example, an anchor at x=200 that is 48 px wide, with the content at x=200, should give 24.